The live score banner on the home screen shows the teams, records, score, quarter and clock, but not when the game is played. The live score service sends the game's date and time in a form like "2027-01-12 19:00:00.0", with a space and a fractional second. That value should appear in the banner as a readable date and time, for example "Tue, Jan 12 | 7:00 PM", so fans can see which game they are looking at. The served score and the later score pushed on the game's topic must still show as they do today.

The live score flow test serves its own livescore.json with `gameDateTime` written as "2027-01-12T19:00:00". That is ISO form, which is probably not what the live score service really sends. The test checks only the served score block ("LAL, 22-21, 45, MEM, 31-12, 48, Q2, 3:41") and then the block pushed on /topic/scores/207. Nothing checks a date line, so the test would still pass if the banner dropped the game time or could not parse it.

I will change the fixture to the service's real form, "2027-01-12 19:00:00.0", and assert that the screens contain a line reading "Tue, Jan 12 | 7:00 PM". The app code that reads `gameDateTime` still needs a look. It probably expects ISO or does not parse the value at all, so it needs a pattern that accepts the space and the trailing fraction. I would rather parse that form and format the result than show the raw string or cut it up by hand, because the banner wants a weekday, a short month, a day and a 12-hour clock. The value carries no offset, so I read it as local wall-clock time and do not convert it. The pushed update carries a separate ISO "Timestamp" field. That is not the game time and should not replace the date line. If the date cannot be parsed, the banner should probably leave the line blank rather than crash.

I will rename the test method to match what it now covers. The test should pin down both things: the exact formatted date line appears, and the served score still comes before the score pushed on the topic.